The expansion database screen does nothing useful. The expansion spinner lists only the empty "none" entry, and choosing an expansion empties the card list instead of filling it. Users need to pick any stored expansion and see its cards, each with how many the expansion holds.

Right now ExpansionDatabaseActivity seeds lstExpansions with only the placeholder Expansion(-1, "") and nothing else, so the spinner cannot offer a real expansion. Even if it could, the selection handler for a real id (one that is not -1) clears the adapter, calls lstCards.clear(), and adds that empty list back, so the cards view always ends up blank. The data is never read from the database. That is the whole cause.

I am giving DBHelper two readers: getExpansions, ordered by EXPANSION_ID, and getExpansionCards(expansionId), which returns the count and name for each card. The activity adds all expansions after the placeholder, so "none" stays at index 0. On selection it replaces lstCards with the query result instead of clearing it. Reassigning lstCards is probably fine because the adapter gets the list through addAll and does not hold lstCards itself, but I should check that the adapter is not built directly on that list. The -1 branch is left as it is. Tests should check that the expansions keep their id order after the blank entry, and that picking an expansion shows exactly its cards and counts. An expansion with no cards should give an empty list.